Two loops in FQLQueryActivity cast each element of the child particle lists to SmParticle when reading it out. The casts are redundant and add noise, and they probably draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In FQLQueryActivity, both the column-matching loop over childParticleList and the recursive copy loop over subChildParticleList read each element with get and cast it to SmParticle. The casts only make sense if get could return something else. I expect these lists are declared with SmParticle as their element type, so the cast does nothing. I still need to confirm each declaration, because if either list is raw or typed more loosely, dropping its cast will not compile.

Dropping the casts is the smallest fix. Retyping the lists or rewriting the loops as for-each loops would touch more code for no gain, and a for-each loop over a list visits the elements in the same order anyway. Nothing else uses these casts, so this change stands alone. Runtime behaviour cannot change. A clean compile, plus the existing FQL query tests still passing, is enough to confirm it.